File paths and copies in the tag editor and the other media screens are handled by two separate helper classes with overlapping, loosely named methods. Callers can't tell which copy or path helper to use. We want one consistent set of path and file helpers, so every screen joins folders and copies files the same way.

Right now MusicTagActivity builds its temp paths with FileUtils.joinPath. It copies the audio file with MediaFileUtils.copyFile when embedding cover art, but with FileUtils.copyFile when writing tags. The same split shows up in SavedBaseFragment, VideoToAudioActivity and AudioSeparationResultActivity. I'm consolidating the path and file helpers into the reworked FileUtils class. There, resolveFilePath takes the place of joinPath. It treats an absolute folder such as MyApplication.tempDir as it stands and creates the folder if it is missing, so the copy or ffmpeg step can write at once.

In this file the change is a rename at each call site, plus switching the one MediaFileUtils.copyFile call to FileUtils.copyFile. Other callers need the matching moves: deleteDirectory becomes deleteRecursively and getScanPath becomes resolveDirPath. I still need to check any remaining MediaFileUtils callers. A test should pin down that resolveFilePath on an absolute tempDir plus a name gives tempDir/name. It should also check that the folder exists afterward and that an absolute name comes back unchanged.